In the image-pattern code of RPGView, the default facing direction is written as the bare number 2 in `getCurrentResourceId` and the single-argument `addResourceId`. A reader cannot tell that this means "down" without looking it up, and the value could drift from the direction constants. The default should be expressed by its named meaning, with behaviour unchanged.

When an image pattern has no entries or `changeDuration` is 0, `getCurrentResourceId` falls back to the first id from `getTargetResourceIds(2)`. The one-argument `addResourceId` also stores the id under direction 2. The number is there to mean "facing down", but nothing on the page says so. If the direction constants were ever renumbered, these two spots would silently point at a different direction. The class already references a `DIRECTION_DOWN` constant, which I expect holds 2, though I still need to confirm its value. Using that constant states the intent and ties both defaults to one definition.

This is a readability change only, so the fallback and default-add behaviour must stay the same. That holds only if `DIRECTION_DOWN` really equals 2, so I must check it before replacing anything. I should also look for other bare direction numbers in the file. A test can pin this down: adding an id without a direction, then asking for the current id with an empty pattern, should return that same id.